The image upload screen has three problems. If the system destroys and recreates the screen while the camera is open, the photo just taken is lost, because the screen no longer knows which file the camera was writing to. A picture picked from a cloud or documents provider that gives no local file path cannot be uploaded at all. The "check for new version" menu item compares version strings character by character, so "1.10" is reported as older than "1.9", and it does its network request on the UI thread. The goal is that all three cases work correctly.

When the camera returns, onActivityResult relies on mCurrentPhotoFile, the file whose Uri went to the camera intent. That is an ordinary field. If Android kills and recreates SubUploadImage while the camera is in front, which is common on low-memory devices and can be forced with activity recreation in a test, the field comes back null and the photo is lost. The fix is to save the file in onSaveInstanceState under a key such as "photo" and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable is enough and no path-string round trip is needed. A test should start the camera, recreate the activity, deliver the result, and check that PicUrl matches the path of the camera's EXTRA_OUTPUT Uri.

For the gallery result, the code queries the DATA column to get a real file path, but it catches only IOException. A documents provider can return a null cursor, or have no DATA column, and then a NullPointerException or IllegalArgumentException escapes. I'll catch Exception, clear PicUrl at the start of the branch so a value left from an earlier pick can't leak through, and handle the case where the bitmap decoded but no path was found: create PHOTO_DIR and write the bitmap out with savePic, then use that path. PHOTO_DIR.mkdir() only creates one level, which is probably fine because the parent should already exist, though I should check that. The test registers an input stream for a content Uri that has no file path, picks it, and expects the upload's success toast.

The version check in case 5 uses String.compareTo, which the existing comment already admits gets "1.10" against "1.9" wrong. I'll replace it with Gobal.isNewer, which compares the numeric parts. The same block also makes a network call on the main thread, so I'll run it in a new Thread. Gobal.to is then called from that background thread. I need to check that it posts to the main looper, or the toast will fail.

The same menu code appears in SubImage and SubImageView, so they get the same two fixes. Tests should click menu item 5 on those screens and expect the "new version" toast while the stub server reports a higher version.